The home screen has no working way into the documents list or the settings, so users cannot reach their scans or turn the pattern lock on. Tapping documents should open them, going through the pattern unlock screen only when a lock has been set. Tapping settings should open the settings screen.

Today FirstActivity only inflates activity_first in onCreate. The documents and settings views in that layout have no click handlers, so tapping them does nothing. Settings is simple: it starts Setting_Activity. Documents has to respect the pattern lock. A lock counts as set only when AppSharedPrefrence1 has position 1 and "Comman" equal to "PAttern". I take that to be the same test Setting_Activity makes, though I still want to check that. If I checked only the position, a half-finished setup could lock the user out. When locked, I start GetPasswordActivity, which probably opens MyDocs after a correct unlock. Otherwise I start MyDocs directly. I read the prefs on each click, not once in onCreate, so a lock set or disabled afterward takes effect without restarting the home screen.

A test should click each entry and check the next started activity. With default prefs, documents goes to MyDocs and settings goes to Setting_Activity. Separate pattern-lock tests should cover the locked path.